Picking or taking photos has three problems. On Android 6.0 and older, images chosen from the gallery or another content provider lose their EXIF orientation, so rotated photos show up sideways: the file path taken from a content uri is not a real file. The camera intent is meant to grant the camera app both read and write access to the output uri, but it ends up granting only read. Several image streams are opened and never closed. Photos should display upright on every API level, the camera should be able to write its output, and the streams should be released.

The camera path builds an intent with a FileProvider uri as MediaStore.EXTRA_OUTPUT. It calls setFlags with FLAG_GRANT_WRITE_URI_PERMISSION and then setFlags again with FLAG_GRANT_READ_URI_PERMISSION. setFlags replaces the whole flag set, so the second call wipes the write grant. The camera app then gets read-only access to a uri it is supposed to write into. The M-and-above branch has the same pair of calls. The fix in both places is to keep setFlags for the write flag and use addFlags for the read flag, so the intent carries both grants. Because that branch starts over with setFlags for write, it also ends up with both. I'm keeping the structure and the existing comment about ClipData below M as they are.

The decoding code has three leaks. The rotation helper decodes a bitmap straight from a new FileInputStream(file) and never closes it. I'll hold it in a local and close it after decodeStream. In the uri-based method, the inputStream used for the final decode is left open, and so is imageStream, which is opened only for ExifInterface. I'll close inputStream right after decoding. I'll close imageStream once the ExifInterface has been built, since the stream constructor reads what it needs during construction.

The orientation bug comes from the API split. Above 23, ExifInterface takes the InputStream directly. Otherwise the code calls new ExifInterface(uri.getPath()). For a file uri that is a real path. For a content uri, such as a gallery pick or a document provider, getPath returns a provider path that doesn't exist on disk, so the EXIF orientation tag cannot be read from it. The code then falls back to 1, normal orientation, and the rotation is silently lost on older devices.

One option is to resolve the content uri to a real path by querying MediaStore's DATA column. That is unreliable: many providers don't expose it, and FileProvider uris have no such column. Copying the stream to a temporary file in the cache directory works for any content uri and still uses the path-based constructor that the old API supports. I'll branch on ContentResolver.SCHEME_CONTENT. Content uris get the copy, and other uris keep the uri.getPath() route, which works for file uris. The helper creates the temp file with File.createTempFile in context.getCacheDir(), copies in 8192-byte chunks, closes the output in a finally, builds the ExifInterface, and deletes the temp file in an outer finally. Since ExifInterface parses at construction, the object stays usable after the file is gone, and the file is still removed if the constructor throws.

Edge cases: the copy reads the full image, which costs some I/O but only on old API levels. Because the helper deletes the file in a finally, a failed read leaves no stray file in the cache. The new branch needs imports for ContentResolver and FileOutputStream. Callers probably need no changes, since the method signatures are the same and IOException is already in play around these calls. How callers handle that exception still needs a look, though.

Tests should cover three things. First, on an API 23 or lower device, a rotated JPEG picked through a content uri should come back rotated, not sideways. Second, a file uri should keep working on the same device. Third, the camera intent's flags should include both the read and the write grant on either side of the M check. With StrictMode's closable-leak detection on, the decode paths should run without reporting unclosed streams, and the cache directory should have no leftover temp files after a pick.